The in-meeting chat's details model carries nothing today. It has no fields, and its Parcel constructor and writeToParcel read and write nothing. So when it moves between the core and the chat screen, the screen cannot tell which conversation to show, what the banner heading is, which chat tabs exist, or which person a direct chat is with. That information has to survive parceling so the meeting chat can be shown and switched between the Everyone chat and direct chats.

MeetingChatDetails is a Parcelable shell. The Parcel constructor only grabs a class loader, and writeToParcel is empty. Any instance that crosses a Parcel comes back with nothing in it. Other models alongside it, like RecentDirectChat, ParticipantListItem and MeetingChatButton, are being given real fields, and MeetingChatButton becomes a proper tab model. The details object needs to hold the shown conversation's id, the direct chat header, the list of MeetingChatButton tabs, and the selected contact's id. I follow the same pattern as the sibling models: writeValue/readValue for the UUIDs and the string, and writeList/readArrayList for the tabs, passing the class's own loader so the MeetingChatButton creator resolves.

Defaults matter for the Everyone chat. The conversation and contact ids default to ModelConstants.EMPTY_UUID, the header defaults to "", and tabs starts as an empty list, so a fresh instance is never null-laden. The read order must match the write order exactly. A test should round-trip an instance with two tabs, a non-empty header and real UUIDs through a Parcel and compare every field. It should also check that a default instance survives unchanged. equals, hashCode and toString probably still need a look so they cover the new fields.